The core native-ad loader contract and its listener in the ads core package are being renamed, and the random-placement native ad loader in the cache package still extends and accepts the old types. As a result it no longer compiles against the contract. It needs to follow the renamed base class and listener so the ads module builds again and keeps behaving the same.

RandomIdNativeAd extends the abstract native-ad contract in the ads core package and keeps a listener field of the contract's listener type. It overrides setListener with that listener type. The contract is the class with load, isStale, setListener and show. It is now called NativeAd2, and its listener is now NativeAdListener2, whose onAdLoaded receives a NativeAd2. Once those files move, this class's imports, superclass, field type and setListener signature all point at names that no longer exist.

I'm doing a straight rename and not adding an adapter or compatibility alias, because the old names are simply gone. Squat is already switching its field, the anonymous listener and its onAdLoaded parameter to the new names. Nothing in the logic of this class needs to change, and the @Override on setListener is still correct with the new parameter type. Anywhere the class calls onAdLoaded with itself as the argument still type-checks, because it is a NativeAd2. The test that matters here is a clean compile. After that, a smoke check that Squat still receives load, click and fail callbacks from RandomIdNativeAd. Other subclasses of the contract probably need the same treatment and still need a look.